The result-handler classes, ExchangeLogResultHandler among them, extend a lambda base class imported from inconsistent package paths: kotlininternal, runtime, intrinsics, lambdas. They should all extend the standard Kotlin runtime's Lambda class, so they share one real base type and the code resolves against the actual library.

ExchangeLogResultHandler extends LambdaBase, imported from kotlininternal, and implements UnaryFunction. Going by its class comment, it switches on type: 0 delivers customer service info, 1 the title, and anything else a page of exchange log data. Sibling handlers use the same pattern but import LambdaBase from runtime, intrinsics or lambdas. Those names disagree with each other, and probably none of them matches a class the Kotlin runtime actually provides. The fix is to import kotlin.jvm.internal.Lambda and extend it directly. Adding another local alias would only keep the split going.

This file needs only the import and the extends clause changed. Its fields and the invoke logic stay as they are. Other handlers also move to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and this file's body still needs a check for similar references. The constructor's super call has to match Lambda's arity constructor, which still needs a look. A test should confirm that ExchangeLogResultHandler is an instance of Lambda and that each type value still dispatches to the correct handler body.